The holdings tab still takes its layout, view and string identifiers from the hand-written `ResourceIds` holder classes (`LayoutIds`, `ViewIds`, `StringIds`). Its sibling tabs (cash balance, orders, order book) are moving to the generated Android resource class in the same package at the same time. Keeping one tab on the old holders leaves two sources of truth for the same resources, and those can drift apart from the real layout and string files. The holdings tab should resolve its root layout, buttons, table and text labels the same way the other tabs do, and nothing it shows or does should change.

Right now the holdings tab's constructor inflates its root view from `LayoutIds.holdingsTab`. It finds `infoButton`, `detailButton`, `shareButton` and `holdingsTable` through `ViewIds` constants. Later, when it builds the settlement and available amount labels, it uses `StringIds.settlementAmountTitle` and `StringIds.availableAmountTitle`. The share button's click handler shows a progress dialog whose text comes from `StringIds.loadingMessage`. All of these come from nested classes of `ResourceIds` in the tradepage activity package.

The need is consistency. The cash balance view uses the same `ResourceIds` holders and is moving to `com.evvevik.ayers.tradepage.activity.R` in the same step. The order list and order book tabs, which currently pull from a second holder, `Resources2`, are moving to `R` as well. Ids copied into a holder class are only correct as long as someone keeps them in step with the resource files. Generated `R` constants come straight from those files, so going to `R` removes that drift. I will replace the three nested-class imports with one import of `R`. Every lookup then goes through `R.layout`, `R.id` or `R.string`.

I could keep the holders and have them forward to `R`, but that keeps the indirection alive and leaves this tab different from its siblings. Going direct is the cleaner choice. The naming needs attention. Layouts in `R` use the file name, so `holdingsTab` becomes `R.layout.holdings_tab`. View ids keep their camel-case names (`R.id.holdingsInfoButton`, `R.id.holdingsDetailButton`, `R.id.holdingsShareButton`, `R.id.holdingsTable`), and so do strings (`R.string.settlementAmountTitle`, `R.string.availableAmountTitle`, `R.string.loadingMessage`). I still need to confirm that each of these actually exists in the layout XML and the strings resources. Any name that doesn't exist will fail to compile, which at least surfaces mistakes early.

Some things are out of scope and should stay exactly as they are. The hard-coded numeric ids 202 and 203 set on the dynamically created `TextView`s are not resource ids, so they stay. So do the colours, padding, text sizes, null-guarded button wiring and the `reset()` call after the progress dialog. Beyond the sibling views, other code may still reference `ResourceIds`. That needs a look before the holder classes can be deleted, but deleting them is not required for this tab to work.

A test should inflate the holdings tab with a real activity context. It should then check that the three buttons and the table resolve to non-null views of the expected types, and that each button has this view set as its click listener. It should build the cash rows and confirm the two labels show the settlement amount and available amount titles. Finally, it should click the share button and check that a progress dialog appears with the loading message text and that the table is reset.